Fragment classes name their setup hooks inconsistently. The DuerOS pages call them bindViews and setupListeners, while the Deezer pages use setupViews and setupListeners. Each page does the same two steps in its onCreateView: find views, then attach listeners. We want one shared pair of names across all these fragments, so the lifecycle reads the same everywhere and callers and reviewers don't have to translate between schemes.

In this DuerOS tips page, onCreateView inflates the layout and then calls bindViews, setupListeners and applyTheme, in that order. bindViews looks up deviceNameText, settingIcon and nextButton. setupListeners puts clickListener on the button and the icon. The sibling Deezer fragments call the first step setupViews, so the same step has two names. I'll rename it to initViews and rename the listener step to bindListeners. bindViews could have been kept, but it reads as listener binding, which is confusing next to a separate listener step. The @Override annotations mean the hooks on the base classes probably need the same renames. I'll check FragDuerosBase and FragDeezerBase and any other callers or subclasses of the old names, because any override left on an old name stops compiling.

Comments that mention the old names must follow, such as the note here that bindViews already dereferences dataInfo. Call order and behaviour stay the same: views first, then listeners, then theme. Cached-rootView pages still run setup only once. The build compiling is the main check. Beyond that, a test should confirm that onCreateView still wires the next button and the setting icon to their handlers.